The web player helper still publishes events and player state through the deprecated `Channel.offer`. This produces deprecation warnings and will break once the call becomes an error. The helper should keep exactly the same fire-and-forget behaviour but use the supported non-blocking send API.

Right now `WebPlayerHelper` calls `offer` in three places. `clearEvent` pushes `WebStreamEvent.None`. `leave` resets `stateChannel` to a fresh `WebPlayerState()` after cancelling updates and stopping the duration watch. The duration callback in `subscribe` pushes `StreamFinished` and then stops watching. `offer` is deprecated in kotlinx.coroutines. Its replacement is `trySend`, which also never suspends. Instead of throwing, it returns a `ChannelResult`. That makes it a direct swap. Wrapping calls in `runBlocking` or `send` would change threading. Suppressing the warning here would only hide it.

All three call sites ignore the return value, as they already did with `offer`. A full channel therefore still silently drops the value. A closed channel is the one edge case where behaviour differs, because `offer` could throw there. I'm fine with that, though whether these channels are ever closed still needs a look. A test should check that `clearEvent`, `leave` and the duration-finished path still deliver `None`, a default state and `StreamFinished` to collectors.